The list screens use inconsistent base types. Some override methods return DialogMvpView and ListAdapter, while others return ListMvpView and BaseListAdapter. EditHonorActivity is one of these screens. Every list screen should declare the same view and adapter types for its adapter and UI hooks. That keeps the base list classes consistent and keeps the screens compiling.

EditHonorActivity extends BaseListMVPActivity. Its createAdapter override returns a ListAdapter, and its getUI override returns the activity itself typed as DialogMvpView. Other list screens, such as the party release and activity selection ones, use ListMvpView and BaseListAdapter for the same roles. So the list framework has two parallel vocabularies for the same concepts. I'm converging every list screen on BaseListView for the UI and BaseRecyclerAdapter for the adapter.

In this file, that means swapping the two imports and changing the return types of createAdapter and getUI. The method bodies stay the same: newHonorAdapter() and return this. Some things still need a look. newHonorAdapter has to produce something assignable to BaseRecyclerAdapter. The activity, through EditHonorView or its supertypes, has to be a BaseListView. The base class signatures also have to line up, probably updated in the mvp package alongside this. Other screens override differently named hooks, such as onCreateAdapter and getListUi, and they get the same type swap. A compile of every list screen is the main check. A quick run of this screen should confirm the list still loads.